The error consumer and its sibling handlers hold a reference typed as SerializedObserver, but the object they act on is really the menu entry list fragment. The misleading type hides what they work with. They should reference the fragment's real type so their dependencies are clear and type-checked.

Today ResourceMaybeObserver keeps its host as a SerializedObserver and, in accept, casts the incoming value to Throwable. It acts on that error only when host.isAdded() is true, and otherwise drops it silently. isAdded() is a fragment-style check, and the other handlers do the same kind of thing: MenuUpdateAction calls showEmptyView on its controller, and ResourceCompletableObserver hides a view. So the object they all talk to is probably MenuEntryListFragment, and the SerializedObserver type only obscures that. I prefer retyping the field and constructor parameter to MenuEntryListFragment over adding casts at each call site, because the compiler then checks every use.

The accept logic stays as it is, including the silent drop when the fragment is not added. The same retyping has to happen in ResourceCompletableObserver, MenuUpdateAction and ParallelBinder, and probably in LambdaConsumerIntrospection, which ParallelBinder builds from its controller. Every place that constructs these classes must pass the fragment, which still needs a look. A test should check that an error reaches the fragment only while isAdded() is true.